The simulated CAP purifier only shows up in a Bluetooth LE scan when a test explicitly tells it to advertise. A real CAP advertises continuously while powered, so the simulation behaves unlike the device. The CAP tests have to poke it inside their waiting loops, and the start-the-app run, which should look like a phone with devices nearby, cannot show a CAP at all. Once created, a simulated CAP should be discoverable over Bluetooth LE by itself, the way the simulated Wi-Fi purifier already waits on the LAN, with no extra calls from tests.

Today the device-adding test in CapTest idles the main looper 600 ms, because the app's scan starts after 500 ms. It then calls cap.advertise() by hand and idles the driver before it checks that the search list holds one entry. The reconnect waits do the same: each round of mDriver.waitFor calls cap.advertise() and then nextScanRound() until cap.isConnected(). The advertising is driven by the test, not by the device, so any caller that does not know this sees an empty scan.

I want the simulated CAP to keep advertising itself, probably by scheduling its own periodic advertisements on the Robolectric main looper once it is constructed. Calling advertise() inside every test loop and leaving the simulator passive would keep the burden on callers. It would also leave StartApp unable to list a CAP without a hand-written loop. With self-advertising, StartApp only needs to create a SimulatedCap with a MAC and Config.CAP_PRODUCT_ID, next to the purifier, and print what is in range. Its class comment should say that a CAP advertises over Bluetooth LE.

The main edge case is timing. An advertisement sent before the scan starts is probably lost, so the first search check has to idle long enough for the scan to start and an advertisement to land inside it. I am raising the idle to 1100 ms, and the exact value depends on the interval I pick in the simulator. The reconnect loops keep nextScanRound() but drop the manual advertise() and still have up to 30000 ms. The tests should confirm that a freshly made CAP appears in the search list with no explicit call, and that the app reconnects and shows the device as ONLINE. I still need to check that periodic scheduling does not leak between tests or keep the looper from going idle.